The landscape edit screen does not build because it resets the stored drawing state through helper calls that do not exist. Saved photos also get a meaningless numeric file name. Closing the screen should reset the tag, shape, draw mode and brush size, and saved photos should be named after the app's directory.

When the screen closes, `onDestroy` calls `AppPrefs.saveText`, `saveColor`, `saveStyle` and `saveSize`. The preferences helper only offers `setStoredTag`, `setSelectedShape`, `setDrawMode`, `setBrushSize` and `getBrushSize`, and the setters write the "tag", "shape", "drawMode" and "brushSize" keys. I map each call to its setter and keep the same values: "Northwind", -1, 0 and 0. The -1 goes to the selected shape, not to a colour. The freehand colour lives under its own "color" key in `ColorPickerHelper`, and this reset is not meant to clear it.

The save path builds its name from `2131230743L + System.currentTimeMillis()`. Both operands are longs, so they are added before ".jpg" is appended. The name is a sum, not the "number followed by milliseconds" that the comment claims, and the constant itself means nothing readable. Using `getString(R.string.directory_Name)` makes the first operand a String. The timestamp is then concatenated after the directory name, which matches the corrected comment. A test should check that the saved file's name starts with that string and ends in ".jpg". It should also check that after the activity is destroyed, `getBrushSize` reads 0.